Registration has no test for the commercial-communications checkbox. If a user ticks it during sign-up, which opts them out, the app must not enroll them in the promotion after a successful registration. Nothing pins this down today, so a change could quietly start sending opt-out users into promotions unnoticed. A regression test is wanted that registers with the box ticked and confirms no promotion request goes to the server.

The existing registration test pages through the tutorial and opens the registration form. It fills alias, email and password with the `fill` helper and then checks the login-success alert text, uppercased, with the email appended. After that it checks that the form has switched to login by looking at the visibility of `releditnombre`. None of it covers `chkbox_comercial`. From the test's name and its assertion, ticking that box is an opt-out from promotions, and that outcome is never observed.

I'll add a second test that follows the same steps: prepare, launch, tutorial, then a click on `img_boton_registrarse` followed by an idle. It clicks both `chkbox_nota_legal`, probably needed for registration to go through at all, and `chkbox_comercial`. Before filling the form it records the size of `Device.server.calls()`. It then asserts the same success alert so I know registration really finished, and that the calls made after the recorded size do not include "POST /v1/user/promotion". Counting from the baseline keeps earlier startup traffic out of the check. I check the alert first because without it a failed registration would also pass the negative check. I need `assertFalse` and `java.util.List` imported. Nothing in production code changes here.